The FishObject constructor's boolean parameter is named `rRotation`, which gives no hint of what passing true does. Readers should understand from the name alone that it turns on a random starting rotation for the sprite. Behaviour should not change.

The FishObject constructor takes a boolean `rRotation` that is read in exactly one place. When it is true, the constructor picks a whole number of degrees from 0 to 89 with `new Random().nextInt(90)` and applies it with `setRotation`. The leading "r" is unclear and could be read as "reverse" or "relative". I'll rename it `randomRotation`, which says what the flag does. That fits the same clean-up in WorkshopSkyIsland's from/to locals and TexturesLoader's `spriteNumber`.

Renaming is enough here. Wrapping the flag in an enum or a separate setter would change the API for no real gain. Java passes arguments by position, so callers need no edits. I still want to check Javadoc or comments that mention `rRotation` elsewhere. Nothing else changes, so no new test is needed, though a build confirms the reference compiles.